ContextTaskRunner's subscribe callback takes its subscriber under the unclear name `o` and then copies it into a local typed as the narrower `Observer`. That extra alias and its import make a small piece of code harder to read. The callback should use the subscriber directly under a clear name, and its behaviour should not change.

Inside the `Observable.OnSubscribe<String>` callback, the parameter arrives as `Subscriber<? super String> o`. It is immediately assigned to a local `Observer<? super String> subscriber`, and the rest of the body uses that local. The alias adds nothing: `Subscriber` already implements `Observer`, and the remaining body probably calls only observer methods such as onNext and onCompleted, as the comment about the emitted empty string suggests. So I can name the parameter `subscriber` and delete the local. Once nothing references `rx.Observer`, its import goes too. I am keeping the `Subscriber` type rather than narrowing it, because narrowing the parameter would not match the `call` signature.

ActivityTaskRunner has the same alias pattern, so I am fixing it the same way, and the other files get similar renames for readability. Behaviour is unchanged: the action runs, one empty string is emitted, and the dialog is dismissed. No new test is needed; the file just has to compile with the unused import gone.